The "Rounded.Vibration" icon in the display tweaks screen probably fails to build: the Kotlin compiler cannot work out the type of the path builder made for it, so the module does not compile. The icon's path should compile and draw as before.

Inside DisplayTweaksContent, the vibration icon is built from a vector builder, a fill colour and brush, and a path builder from rh.h2_2.b(1.0f, 15.0f), and then separate calls like j(...) and u(-4.0f) are made on it. That factory is probably generic in its return type. When nothing fixes the type parameter, Kotlin cannot infer it from the two float arguments, so the call or the later j and u calls on pathBuilder probably fail to resolve.

The smallest fix is to give the type argument at the call site, f2.g_2, which I take to be the path-builder type these methods live on; that needs checking against the declaration of b. Explicit typing on the val would also work, but the type argument keeps the line short and matches the call form. Behaviour does not change. A build of the module that draws this icon with the same shape is the check that matters.